When a theme download in the custom fragment fails, the item is still unmarked in the grid as though it had downloaded, so the user cannot tap it to retry and is left with a theme that was never saved. A failed download should leave the item marked as still needing a download. Separately, the theme fragments get their context through getContext(), which probably is not available on every Android version the app supports. They should obtain it in a way that works across those versions.

Today the download task's doInBackground returns false from its catch block, but onPostExecute ignores that value. As long as the task was not cancelled, it sets islivecomplete to true, calls liveAdapter.deselect(selectedPosition) and dismisses the progress dialog. The comment in the catch block already admits that the result is ignored. Deselecting is what tells the adapter the item no longer needs downloading, so a failure leaves the item looking downloaded when downloadedFile may point at nothing.

The smallest fix is to call deselect only when result is true. Dismissing the dialog and clearing the running state still happen on both paths, so the dialog never hangs after an error. I could also show a failure message or delete a partial file, but I am keeping the scope narrow. I will update the catch-block comment so it describes the new behaviour. The cancel path stays as it is.

On context: the fragment uses getContext() for KeyboardPreferences, getSharedPreferences and the ProgressDialog. I am switching each of these to getActivity(), which probably resolves on the older framework Fragment where getContext() does not. ThemeFragment2, SoundFragment, ThemeFragment, CustomBackgroundFragment and HotThemesFragment make the same calls, so they need the same edit for consistency. A test should cover two cases. A forced exception in doInBackground must leave the item still selectable for download. A successful download must still deselect it.